In this listener and several sibling "type file" dialog listeners, the dialog title string goes into a variable with a vague or misleading name (p, str, message, string, versionText). Each should be named for what it holds, the title, so these near-identical listeners read the same and are easier to maintain.

Right now onClick in TypeDialogClickListener6 creates a new AlertDialog.Builder and stores it on the activity. It then loads the "type_file" string resource into a CharSequence called p, wraps it in a SpannableStringBuilder, and colours it red with a ForegroundColorSpan running from 0 to p.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The result becomes the builder's title. The name p says nothing, and the sibling listeners use their own names for the same value. I'm renaming it to title everywhere it is used: the declaration, the SpannableStringBuilder constructor and the length call in setSpan. I'll keep the CharSequence type instead of switching to String, so the change stays a pure rename.

Behaviour should not change. The span bounds, the flag, the red colour and the preselected single-choice item stay as they are, and p has no other uses nearby that could be missed. The other listeners get the same rename, plus a few related names such as density. Checking that everything compiles and that the dialog title still shows fully in red should be enough.